When the saved wallpaper image can't be loaded, the animated wallpaper's engine fails a frame after locking the surface canvas and never releases it, so later frames can't draw. Separately, an engine that has been destroyed still reacts when a new image is saved, reloading a background it no longer owns. Both should be fixed, and the tests for the wallpaper engine should catch either problem coming back.

In the engine tests, the fake SurfaceHolder proxy returns a fresh Canvas over `frame` for lockCanvas and null for everything else. That means the tests can't tell whether a frame unlocks what it locked. I'll keep two counters on the test, `locks` and `unlocks`, and have the proxy count lockCanvas and unlockCanvasAndPost calls. This is less work than a full mock, and a plain count is what I need. The new test saves a path to a file that doesn't exist under `WallpaperState.finalImageKey` and idles the main looper, so the engine has no usable background. It then calls drawFrame twice and expects exactly 2 locks and 2 unlocks. That pins down two things: the generic Exception path in drawFrame has to unlock when `canvasLocked` is set, and the second frame must lock again instead of being blocked by a stale flag. The unlock inside that catch also needs its own guard, so an error there is only logged.

For the destroy case, I'll extend the existing engine test. After `engine.onDestroy()` I store a new red image with the existing `store` helper and assert that `engine.background` is still recycled. The point is that the engine no longer swaps in a new bitmap once it is destroyed. The fix for that is to unregister the engine's shared-preference listener in onDestroy. I'm assuming onDestroy recycles the background, which still needs a look.